The client and the step services use bare integers 0 and 1 as message codes in the Messenger exchange for the current step count. These magic numbers are easy to mistype or let drift apart. The codes should live in one shared, clearly named place that every side reads from.

Right now StepService's handler matches a request with `case 0`, builds its reply with `Message.obtain(null, 1)`, and puts the count, clamped so it is never negative, under "step". StepService2 does the same. WXEntryActivity sends `what` 0 with its replyTo Messenger and matches replies on `case 1`. Nothing ties these literals together, so a change on one side would silently break the exchange. I'd like named constants in the pedometer config `Constant` class, MSG_FROM_CLIENT and MSG_FROM_SERVER, and all three places should use them. I'm not choosing a private constant per class, because that would still leave two independent copies.

The constants must stay compile-time `static final int` so they are legal as switch case labels. Their values must remain 0 and 1 so behaviour is unchanged. Both services and the activity need the import. A test should check that a request with MSG_FROM_CLIENT and a replyTo gets back MSG_FROM_SERVER with a non-negative "step" value.